The tests shared by every screen check too little of what a user actually sees. The refresh test only confirms that the row count stays the same, so a refresh that does nothing still passes. The About test only checks that some dialog opens, not that it carries the app's title. The play test never checks which row is highlighted as playing. I want these screen tests to catch real regressions in visible behaviour: refresh really reloads an expandable playlist, About shows the right title, and only the playing row stands out.

The abstract screen test runs the same checks against each screen class. Today `refreshWhereExpandable` asks `Playlist.isExpandable` for the screen's `track_types` and `track_files`, then checks that the refresh menu item's result matches that flag and that `rows()` is unchanged. An expandable screen whose refresh does nothing passes, and so does one that quietly keeps serving its saved copy. `about` holds the latest dialog as a plain `Dialog` and only checks `isShowing()`. The play test checks the service state, the track title and the timers, but never looks at the list itself.

For refresh, I need the saved copy to differ from what a fresh expansion produces, so a passing refresh is observable. I remember `item(0).getTitle()`, then pause, stop and destroy the controller and call `Host.runStartedServices()` so any save that goes through a started service finishes. Then I rewrite the stored file, which lives in `getFileStreamPath(screenClass.getSimpleName() + "_playlist.json")`, replacing the title with "Changed title", and `open()` the screen again. The first item must now show the changed title, which proves the screen loaded the saved copy. After `menu(R.id.refresh)` returns true, the original title must be back. Non-expandable screens simply assert that the menu item is not handled. The string replace touches every occurrence of the title in the JSON. That is fine, because a copy that is changed more widely still differs. It does assume the title is stored unescaped, which probably holds for these titles. I also need the file name convention in the test to match the one the screen uses when saving, so I should confirm that.

For the list highlight, I want to read a row the way the adapter draws it. So I add a small helper that calls `getListAdapter().getView(row, null, getListView())` and finds `android.R.id.text1`. After tapping a row, its title must have `Typeface.BOLD`. The next row must show `item(row + 1)`'s title and not be bold. I accept a null typeface or `Typeface.NORMAL` there, because a view that was never styled reports null. This relies on the tapped row having a row after it, so the row the test plays must not be the last one.

For About, I cast to `android.app.AlertDialog` so the shadow can give me the title. I compare it with `R.string.about_dialog_title` formatted with `R.string.app_name`. That catches a dialog built from the wrong string or with the name missing.

In `liveStreamIsNotSetAsRingtone` I drop the check that no service was started. What the user sees is the `unable_to_set_live_stream` toast and an unchanged default alarm URI, and both assertions stay. Whether some other service is started along the way is not part of that promise, and it would make the test brittle.

Alongside this, several lower-level tests overlap with what the screen tests now reach. These include the full play, pause and seek walk in the service test, the per-type copy in the ringtone service test, and the track type, expander and stream statistics checks in the playlist test. I can trim those, but I still need to confirm, case by case, that each behaviour dropped there is really covered somewhere, rather than assume it. New imports are `AlertDialog`, `Typeface`, `Files`, `Path` and `assertFalse`. The plain `Dialog` import goes away.